The media file helpers that CropActivity uses have been reworked into top-level functions: the MediaFileUtil object no longer exists, and the save callback parameter has a new name. The crop screen therefore no longer compiles against them. It needs to be moved onto the new helpers so that saving a cropped screenshot and deleting the source screenshot work exactly as they did before.

At the moment CropActivity calls MediaFileUtil.deleteFile when it cleans up the source screenshot before Android Q. When a crop is saved, it calls MediaFileUtil.saveBitmap with a fileName from MediaFileUtil.createJpgFileName and a `complete` lambda. The utilities now exist as top-level functions in the common utils package, so I import createJpgFileName, saveBitmap and deleteFile directly. I alias deleteFile to deleteMediaFile on import, because an unqualified deleteFile call inside an Activity would likely bind to Context.deleteFile. I want the intent to be obvious.

The saveBitmap result parameter is now named `callback`, not `complete`. Since I pass it by name, I have to rename it at the call site. The lambda body stays the same: the toast on success and the existing finish/cleanup flow. The Q-or-later branch that deletes through contentResolver stays as it is, and so does the try/catch that logs to Logger. It's worth confirming that the `(isSuccess, _)` signature of the new saveBitmap callback still matches.

Other screens are being aligned with reworked utilities and view model APIs in the same sweep, so this file only needs import and call-site updates. A test should check two things: a successful crop still writes a jpg and shows the success toast, and onDestroy still deletes the source screenshot on both API paths.